The phone-number screen calls the SMS verification library through single-letter names like `c.a`, `b` and `internal.f.a`. It is unclear what each call does. One of them, `c.a`, is used both to get the device's country and to check a number. Please switch these calls, and the matching ones on the other sign-up, login and OTP screens, to the library's descriptive API names. The screens should behave exactly as they do now, and the calls should build against the library's normal public API.

Right now the fragment uses four library calls. It gets the device's country ISO by passing the activity to `c.a`, then uses that ISO for the display name, the flag and the formatter. It formats input with an anonymous subclass of `b(countryCode)`, which overrides `onTextChanged` and calls super. It looks up the dial code for the OTP screen's "code" argument through `internal.f.a(countryCode)`. `isValidNumber` checks the number with an overload of `c.a` that takes the text and the country code. Because one short name serves two unrelated jobs, a reader cannot tell the lookup from the validation. These names also have to line up with whatever the library build actually exposes. I will map each call to its descriptive counterpart: `PhoneNumberUtils.getDefaultCountryIso`, `PhoneNumberUtils.isPossibleNumber`, `PhoneNumberFormattingTextWatcher` and `internal.Iso2Phone.getPhone`. Arguments and call sites stay as they are, so no logic moves.

The same renaming has to happen everywhere these classes are used. `MobileNumberFragment` has the same calls, and `LoginFragment` has both `c.a` calls. `OtpFragment` uses the verification builder and listener, whose methods become `config`/`context`/`message`/`senderId`/`otplength`/`build` and `onInitiated`/`onVerified`, among others. A few call sites into other libraries, such as the maps initializer and the text-drawable builder, need the same treatment. One edge case is that the anonymous watcher's `onTextChanged` override must still match the named class's signature. A test should check three things. The "code" bundle value must still be the dial code for the detected ISO. `isValidNumber` must accept and reject the same inputs. The watcher must still be removed and replaced when the country changes.